Orders in the forex date view can be valid until a specified date and time. Nothing checks the case where that time falls in the midnight hour, such as "2026-12-16 00:30". That hour is easy to get wrong when parsing or formatting, for example by showing it as 12 or 24. We want it covered: the time picker should open on that time, and turning the minute wheel should update both the visible time and the stored date-time string without changing the date or the hour.

ForexDateView takes its order time through internalSetOrderTime with ORDER_TIME_SPECIFIED and a "yyyy-MM-dd HH:mm" string. Clicking the tv_forex_date2 text opens a popup time picker with wheels such as wheel_select_minute, and the result comes back through the text and getSpecifiedTimeString. The midnight hour is the risky edge. An hour of "00" could be misread, mapped to the wrong wheel index, or written back as a different hour, and none of that is checked now. I want a Robolectric test in this class that goes through the real path. It sets the view as the activity's content, runs the class's layout helper on it, clicks the time field, idles the main looper, and takes the picker from the shadow application's latest popup window.

I drive the minute wheel with real touch events (down, move up, up) rather than calling a setter, so the wheel's own scroll and selection listener writes the value back. A drag from y 200 to 140 should be a bit more than half a row, so it probably advances exactly one minute. I still need to confirm the row height so the step does not round to zero or two. The test asserts both "00:31" in the field and "2026-12-16 00:31" from getSpecifiedTimeString, which pins the hour at 00 and leaves the date unchanged. I use fully qualified names so the file's imports need no change.